In the battery broadcast receiver, the scale value passes through a single-use local variable before it is saved to the preferences editor. I want that step inlined so the block reads like the neighbouring puts. What gets stored, under which key and with which default, must stay the same.

Right now the receiver reads the battery scale with intent.getIntExtra(BatteryManager.EXTRA_SCALE, 100) into a local, scale. The very next statement writes it with editor.putInt("KEY_SCALE", scale), and nothing else touches it. The charging status beside it goes in with putInt under BatteryWidgetLand.KEY_CHARGING. Since the local has no other use, I'll pass the getIntExtra call straight into putInt. The literal "KEY_SCALE" stays, and so does the default of 100. The comment above already notes both, so it still holds.

I could also move the key to a BatteryWidgetLand constant. That would change the key source, though, and it needs a look at every place that reads "KEY_SCALE" back, so I'm leaving it out. Commit ordering before the forceUpIntent service start is unchanged. Nothing else needs to change. A test should check that KEY_SCALE holds EXTRA_SCALE when the extra is present and 100 when it's absent.